When the text tool is active and a user taps an existing text sticker on the canvas, the sticker does not open for editing. Tapping on a hyperlink or reminder inside a text sticker is also not recognized as a hit by the canvas. A tap should open the sticker's text for typing, and taps on hyperlinks or reminders should register, so users can edit text in place without extra steps.

TextStickerView already knows how to find a hyperlink under a point through selectHyperLinkAt and a reminder through selectReminderAt, and it has an editMode flag. There is probably no public, canvas-facing entry point that the tap handling can call generically. I am adding hitTestTop and hitTestBottom so the canvas can test a tap point in view pixels. They delegate to those two methods and do not copy their logic, so hit behaviour stays in one place. I am also adding a final onTapped that sets editMode to true, so the selection that follows goes into updateContent and opens the text for typing.

The canvas tap handler, and probably the StickerView base or other sticker types, need matching changes in other files. I still need to check that. One question is whether selectHyperLinkAt and selectReminderAt already expect view-pixel coordinates. Tests should confirm three things: a tap on a hyperlink or reminder returns true, a tap on empty sticker area returns false, and after onTapped the selection enters edit mode.